The user profile screen has several small but visible bugs. When saving the profile fails, the server's error message is swallowed and the screen closes silently. Cancelling the camera still starts the crop step if a leftover image file exists. The birthday picker starts at February 1940 instead of January. The date popup is anchored to a freshly inflated, detached layout rather than the real window. Pressing back with no network triggers a request that cannot succeed. A static reference to the activity outlives it after destroy. I want all of these fixed so the screen behaves predictably.

I start with the save path. After getData returns, the success branch writes fields such as userCard into MMKVUtils, and then finish() runs whether or not the save worked. A failure never tells the user anything. I will add an else branch that shows loginBean.getResult() in a Toast before finish(), so the error appears even as the screen closes. In onActivityResult, the TAKE_PICTURE case only checks that file exists. The file can be left over from an earlier capture, so a cancelled camera still reaches startPhotoZoom. I will also require resultCode == RESULT_OK.

The birthday picker calls setStartDate with GregorianCalendar(1940, 1, 1). Months in GregorianCalendar start at zero, so that is February 1940. The selected date on the next line already uses 0 for January, so 0 is right for the start date as well. The popup's parent view comes from inflating activity_userinfo again. That view is never attached to a window, so it has no valid window token. Anchoring to getWindow().getDecorView() avoids that and skips a pointless inflate. I considered finding some view inside the current layout, but the decor view is always present and needs no id.

For back presses, I will check NetworkUtils.isNetWorkAvailable first and just finish when offline, instead of sending a doomed save. That means edits made offline are lost without notice. I think that is acceptable, but it is worth confirming. In onDestroy I will clear the static userInfoActivity field, but only when it still points to this instance, so a newer instance's reference is not wiped. I still need to check where userInfoActivity is assigned. To test, I would confirm that a cancelled camera skips the crop, the picker shows January 1940 as its first date, offline back closes at once, and a failed save shows the server message.